The list and request tasks built on BaseListController refer to the Android context through a field called `context2`, which is an unclear name. The tasks should use a plainly named `context` instead, so every task reads the same and new tasks copy a clear pattern.

Today UserRoleListTask reads `context2` in three places. It passes it to UiHelper.showDialogWithMessage when a response fails checking. It passes it to ApiClientFactory.createApiClient to build the Retrofit client. It passes it to the BaseCallback it enqueues. ProductListTask, AddPrescriptionTask, MarketRxCountTask, JalleZaTask, UserRoleVisitListTask and ApprovePrescriptionTask use the same name in the same spots. The name carries no meaning and suggests a second context, which probably isn't the case. I want every task to use `context`.

This is only a rename. The call order, the dialog on failure, and the EmptyResult sent to the callback stay as they are. The field probably lives in BaseListController, so I rename it there and update every subclass together. I also need to check any other subclass or helper that still reads `context2`, or the build breaks. No behaviour test is needed; a clean compile across all subclasses confirms nothing was missed.